On the sorted quote list for page 801107 (for example the Shanghai index), refreshing the titles after a user changes the stock column settings makes the row columns change. The index list should keep its columns. Right now a title refresh picks a different title set than the list was first built with.

Today, when the title set is refreshed in the update path (the one behind updateNewTitle), the 801107 case always takes PbStockConfigBean's getTitleSettingArray_DZ. The old comment says this differs from the constructor. The constructor takes the stock titles only when dataCount equals the size of the stock title array; otherwise it uses PbStockIndexConfigBean's titles. So if the user trims the stock columns and an index list is showing, the list is built with the index titles, then switches to the stock titles on the next refresh. I will copy the constructor's condition into the update path so both paths decide the same way. Making the refresh rebuild everything from scratch would be heavier, and it might still disagree with the constructor.

There is one edge case I am leaving as it is. If an index list happens to have as many columns as the stock title array, it still gets the stock titles, exactly as the constructor does. The test should open the sort activity on an index while the stock titles are trimmed to three. It should capture a row, call updateNewTitle, and assert that the row text does not change. Afterwards it must restore the stock titles.